The registration item in the settings scaffold still calls `RegistrationDisclaimer` with its old parameters: a title flag and sign-in/activation lambdas. The disclaimer's API has moved to a closable flag with registration and login click handlers. The item must be updated so it compiles and users still reach registration and login from settings.

Today `ScaffoldContentRegistrationItem` passes `showTitle = false` to `RegistrationDisclaimer`. Its two lambdas call `settingsNavigation.onNavigateToSignIn()` and `onNavigateToActivationFlow()`, and `analyticsService` is handed through. The disclaimer now takes `closable`, `onRegistrationClick` and `onLoginClick` instead, so this call site no longer lines up. In settings the banner should not be dismissable, so I pass `closable = false`. Whether that keeps the old hidden-title look needs a check of the disclaimer itself.

For the callbacks I wrap `settingsNavigation` in small `RegisterClickAction` and `LoginClickAction` objects rather than inline lambdas. Then each action is an object holding `settingsNavigation`, though like a lambda it is constructed anew each time `invoke` runs. I still need to confirm which navigation calls those actions make, so that register and login each reach the intended flow. `analyticsService` passes through unchanged. The neighbouring fragments also switch from `getAnalyticsService()` to an `analyticsService` property, which fits this work. A UI test should check that the item shows no close control and that each tap fires the matching navigation callback.